After an answer is delivered, both the content slide and question slide presenters delete the stored copy of that answer. The fire-and-forget delete is wrapped in a bulky anonymous observer whose every callback is empty. The cleanup should read as one short statement, behaving exactly as it does today.

Once a reply is delivered, the presenter calls deleteQuestionAnswer for the current user and question ID on the io scheduler. It subscribes with an anonymous SingleObserver<Integer> whose onSubscribe, onSuccess and onError are all empty. So the count is ignored, any error is silently swallowed, and the Disposable is never kept. That takes ten lines for a call that does nothing with its outcome. The same block appears in both presenters.

I'll use the BiConsumer overload of subscribe with an empty lambda over the result and the error. That keeps the delete fire-and-forget. Because the error parameter is still supplied, a failed delete stays swallowed instead of reaching the global RxJava error handler, which a plain subscribe() with no arguments would probably trigger. The returned Disposable is dropped, just as the old observer dropped it. Afterwards the SingleObserver and Disposable imports may be unused in both files and need a look. A test should check that a successful send still triggers the delete, the message (in the content slide), and enableNextBtn(true), and that a failing delete does not crash.